The app can only talk to production or staging, chosen by the staging toggle. Developers need to point it at another server, such as one running on their own machine, to test backend changes without rebuilding. When nothing is configured, the current production/staging URLs should still apply.

Right now getGalveTroApiUrl and getGalveTroSocialSiteUrl pick between two hard-coded hosts based only on isUsingStaging(), which reads the STAGING_KEY preference. There is no way to reach anything else, so testing against a local backend means editing source. Since the class already keeps the staging flag in preferences, the least disruptive fix is two more preference keys, one for the API URL and one for the site URL. Each getter does preferences.getString with the existing staging/production choice as the default, so unset keys change nothing. Keeping the keys separate matters because the API path carries a trailing "/api/v1/" while the site URL has no trailing slash, and a custom server may host them differently.

Edge cases: an empty string stored in a key would be returned as is rather than falling back, so the code that writes these keys probably should clear them, not store blanks. Anything that caches the API URL at startup, such as an HTTP client builder, probably needs a look so a change takes effect. Tests should check that each getter returns the stored value when set, and returns the staging or production URL when unset for both staging states.